The activities overriding `requestData(int)` each name the parameter differently: `code`, `requestId`, `position`, `post`, `id`, `tag`, `index`, `requestCode`. It is the same request tag everywhere. Names like `position` or `post` mislead readers, so one consistent name across all overrides is wanted.

In BindAccountActivity, `requestData(int code)` passes `code` to `super.requestData` and branches on it. Tag 109 sends the mobile and `wxUser`'s unionid to `bindUserUrl`, and tag 106 sends an empty map to `unbindUserUrl`. The value is only ever an event tag that goes through to `presenter.request`. The name `code` blurs this with response codes, and sibling activities use `position`, `post`, `id` and others. I'm renaming the parameter to `eventTag` in every override so the contract reads the same across the project.

This is a rename only. The branches, the params, the URLs and the tag values 109 and 106 stay as they are, as does the precondition comment about `wxUser` being set by `loginSuccess`. Java parameter names aren't part of the override signature, so callers and the base class are unaffected. I'd probably also check the Javadoc above the method, which talks about "codes", for consistency. No new test is needed beyond confirming the build and that tags 109 and 106 still hit their URLs.